After signing in again through the web login, a user who already has fingerprint login switched on lands on the fingerprint screen in its intermediate-login mode and seems to be asked for a fingerprint right after proving who they are. They should see the offer screen instead.

When the observer fires, it clears appForcedClosedBefore on MainActivity. On the relogin path, when fragment.isBiometricEnabled is true, it puts "INTERMEDIATE_LOGIN" under biometricLoginOptions in the bundle for the fingerprint screen. That value looks like the one for unlocking at a later app start, where the fingerprint stands in for the web login; SessionTest expects it there after a 21-minute restart. On relogin the user has just signed in on the web, so asking for a fingerprint as well is redundant.

I plan to send "FIRST_TIME_LOGIN" instead, which seems to give the offer screen, and to keep the isBiometricEnabled check as it is. I am not adding a new option value, since the fingerprint screen probably already handles both. The onStart path in MainActivity should keep INTERMEDIATE_LOGIN. A test should drive a relogin with biometrics enabled and assert that the argument is FIRST_TIME_LOGIN, and check that the restart case still gets INTERMEDIATE_LOGIN.